The medication entry screen still logs through the old name of the shared Kotlin logging helper, which now goes by a different name in the project. That screen's diagnostic logging needs to use the helper's current name so the screen builds and still writes the same developer messages. These cover starting the upload service, queued photo count, request params and batch id. Behaviour should not otherwise change.

Today NewUIMedicationActivity calls LogKt.debug in four places. One is in onPostExecute just before it builds the MomentUploadService intent. Another logs selectList.size() once, before the loop in which each LocalMedia becomes an UploadPhoto. A third logs the JSON params before HttpClient.postJson, and the last logs batchId in the submit click handler before it chooses createBatchThenSubmit or the existing batch path. The helper is probably being renamed to logMessage as part of a wider cleanup. Other utilities are getting more explicit names at the same time, such as downloadFileWithBar and requestPermissionsWithCode. So these call sites need to follow.

I'm pointing each call at LogKt.logMessage with the same string argument. I'm not keeping a deprecated debug alias, because the other utility renames replace their call sites outright and a leftover alias would keep two names alive. I still need to check that logMessage takes a single String like debug did. I also need to check it is filtered the same way by build type, so these "dev" messages don't start showing up where they didn't before. I should also search the project for any other LogKt.debug callers the rename would break. No logic around the calls changes, so the order of submitRecord, the batchId check and the service start stays as it is. The test to pin down is that the module compiles and that the four messages still appear with the same text in a debug build.